Sharing a release today fetches it from the network just to build the share text and the story sticker. That fails or stalls when offline or slow. Sharing should use the release data already stored on the device, so it works without a network round-trip.

Right now AppComponent builds BeatShareReleaseRepository with a ReleaseShareSource wrapped around releaseApiProvider, so every share goes to the API for the release and its cover. The release being shared is almost always already in the local database, since the user is looking at it. I want the repository to depend on ReleaseLocalDataSource instead. I'll give that source ways to observe a single release and its credits, and change ImageSet.toSizeMap to work from stored ImageEntity rows rather than the API Release model. The wiring then passes releaseLocalDataSourceProvider.get().

The stored release can be absent, since observeRelease emits null while it is not stored. A release can also have no images, in which case toSizeMap returns null on an empty list. Both cases need handling in the share text and sticker code. The credits keep their role as the API gives it, so the author filtering probably still works the same way, but it needs a check. ReleaseShareSource may become unused. A test should cover share text built from a stored release with and without cover images, and the case where the release is missing.